When the text editor is closed, it keeps following the selected text. The collector started for the selected-text flow is never stopped, so it outlives the screen, holds on to the editor and keeps reacting to text changes. A closed editor should stop following the selected text entirely, and a test should guard this.

Right now TextEditorView's init block calls MainScope().launch and collects selectedText there, copying each value into editorStateHolder and the style tabs' model. That scope is created on the spot and nothing keeps a reference to it, so nothing can ever cancel it. Once the editor's UI leaves composition, the coroutine keeps running and the flow keeps a subscriber. I'll keep the scope in a private field and cancel it when renderContainer leaves composition, through a DisposableEffect keyed on the view. Tying cleanup to composition fits because renderContainer is where the editor's lifetime is actually visible. A separate close method would depend on every caller remembering to invoke it. One edge case: if renderContainer is ever composed again after disposal, the collector will not restart. I'll take a look at whether any caller reuses a view like that.

The test builds a ComponentActivity, sets the editor's container as its content and lets composition settle. It then destroys the activity and asserts that the MutableStateFlow's subscriptionCount is 0. That pins down that the collector really detaches, not just that nothing crashes.